The condition in randomizeStats that decides which of the six stats get rerolled is a hard-to-read chain of ORs and ANDs, and its comment only hints at a simpler form. It should read plainly, and which stats are rerolled must stay exactly the same.

Right now randomizeStats loops i from 0 to 5 and rerolls a stat when (i == 0 || i == 1) && !keepFirstTwo, or i != 0 && i != 1, or !keepFirstTwo. The first term is covered by the third, so it adds nothing. For i in 0..5, "i is neither 0 nor 1" is the same as i >= 2. The whole test therefore reduces to i >= 2 || !keepFirstTwo, which is the form the existing comment already names. I'll write that expression directly and drop the "simplifies to" note, since it no longer explains anything.

I'm keeping the form i >= 2 rather than i != 0 && i != 1. Both are equivalent only because the loop starts at 0, and i >= 2 states the intent of "skip the first two" more clearly. The step and grid computation below the condition stays as it is.

A test should check two cases. With keepFirstTwo true, indices 0 and 1 are left untouched and indices 2 to 5 are rerolled. With it false, all six indices are rerolled. The comment's reference to stats[2] and stats[3] probably needs a separate look against how Player indexes its stats.